DataManager's accessors are changing shape. The logged-in user and the bound store data are becoming plain properties. The receipt template config is being read through a getter call. The shift receipt settings screen still uses the old forms, so it no longer builds against the new DataManager. It needs to read the template config, check the print-template permission and fall back to the store name in the new way. Everything the screen does should stay exactly as it is, including which users may save.

When the shift receipt settings screen opens, it shows loading and reads DataManager.receiptTemplateConfigData as a property. If that is null, it builds a default and saves it. On save, it checks DataManager.getLoginUser()?.permission for "PosRight.More.PrintTemplate" and writes only if that is exactly true. When the title field's text is null, it falls back to DataManager.getBindData()?.storeName, or "" if that is missing. DataManager now exposes loginUser and bindData as properties and the template config through getReceiptTemplateConfigData(), so these three call sites have to follow. It is probably a refactor of DataManager itself. I don't need to know why the template config went the other way, only that it did.

I could keep the old getters alive on DataManager as compatibility wrappers so that no caller has to change. That would leave two ways to reach the same state, and the other setting screens and the cashier pages are being moved to the new forms anyway. So I am updating this caller directly, as BillReceiptSetting, MemberPayReceiptSetting, FastCashier and MemberPointChangesPay already have been. I also still need to look for any other remaining getLoginUser, getBindData or property-style receiptTemplateConfigData uses in the project.

The semantics must not drift. A null user or a null permission list must still block saving, and the page must stay open. The store-name fallback must still apply only when the text is null, so a cleared field saves an empty title. A test should cover three cases. Saving with and without the permission. The null-user case. A first open with no stored template, which should still create and persist the default.